The Ultralight/NTAG tag memory stores the GET_VERSION reply in a CapabilityContainer. It then reads vendor, product type, subtype, minor version and storage size from that object through fields named for capability-container data: dataSize, readAccess, readWriteAccess, rawLockByte and version. This is misleading and easy to get wrong. The card view also describes the data as coming from "the CC file". The version reply should be exposed under its own meaning, with clearly named fields, so that callers and the display read it correctly.

Right now UltralightMemory parses the GET_VERSION bytes with CapabilityContainer.parse and borrows that type's fields. The product type comes from dataSize and the subtype from readAccess. The storage-size switch that sets userPages (0x0b → 12, 0x0e → 32, 0x0f → 36, and so on) keys on rawLockByte. The NTAG I2C plus check compares readWriteAccess with 2. The comment on the field already says it holds the GET_VERSION reply, so the code contradicts its own documentation. Every reader has to translate the names in their head, and MemoryCardView repeats the confusion with cc.version, cc.dataSize and cc.readAccess.

I'd rather give the version reply its own type, VersionInfo, than keep reusing the CC class with renamed accessors. The two structures have different layouts. VersionInfo.parse takes at least 8 bytes with a zero first byte and returns null otherwise, so the existing null handling in UltralightMemory still applies. It exposes vendorId, productType, productSubtype, majorVersion, minorVersion, storageSizeByte and protocolType. It also derives storageSize as a single set bit from the upper seven bits of byte 6, with sizeExact coming from the low bit. The switch keeps using the raw byte, masked with 0xff, so the known-size table stays as it is.

The accessors become hasVersionInfo and getVersionInfo. MemoryCardView has to switch its import and field reads to match. Other callers of hasTagInfo/getTagInfo probably exist and still need a look. Tests should check that parse rejects null, short, and nonzero-header replies. They should check that each byte maps to its field, and that for byte 6 = 0x05 storageSize is 4 and sizeExact is false. For the memory class, the plus detection should hold only for product type 4, subtype 5 and minor version 2.